On the Campus tab, the filter sheet's two switches ("active first", labelled 进行中优先, and "open spots only") do not work. Flipping one does not change the list, and the switch action fails outright instead of applying its value. The switches should actually edit the feed query: the new value should be kept, the list should be searched again with it, and later searches should keep using it for the same activity type. It matters because these filters are offered to users on the main feed and currently break when touched.

Right now the screen keeps the feed query as a value remembered locally, keyed on the activity kind. It is built fresh as a `CampusFeedQueryV2` with `activeFirst` and `availableOnly` false. The view model's search function ignores that query completely. It calls `api.getFeed` with the kind, keyword and scope, plus fixed values: "latest", empty strings, false, and a page size of 20. The switch action, `FeedToggleAction.c`, just throws, because nothing gives it a place to store the edited query. So even a working switch would have nowhere to write, and the search would never read what it wrote.

The shared owner here is `ActivityViewModel`. The switch action already holds it. So I'm giving it a mutable `feedQuery` state, null until the screen sets one. The screen then reads the query from the model rather than remembering its own. When the query is null, or its `kind` differs from the current activity kind, the screen builds the same default it builds today and stores it. Changing the type therefore still resets the query, as the kind-keyed remember did.

The search lambda is handed to the `ActivityViewModel` constructor, so it cannot refer to the model directly. I'll capture the instance through a one-element array that gets filled when it is constructed. On each search, the lambda takes the edited query and overrides kind, keyword and scope with the values being searched. It keeps categories, modes, advanced, sort, `activeFirst` and `authorId`. `availableOnly` is honoured only when the kind is "GATHERING". The lambda then calls `api.getEntries(query, null, 20, …)`. I'm assuming the screen sets the query during composition before any search can run, so the lambda should never see null, but that ordering is worth a check. The toggle copies the query with the one flag changed, stores it on the model, and searches again the way a scope row does.

The test should open Campus, see 进行中优先 and no "关". Then it should tap the switch, see "关" appear, and tap again to see it disappear. That shows the switch no longer fails and that its state round-trips through the stored query.